In CommonWebViewActivity, the teardown that drops queued handler callbacks and cancels the close countdown is written out twice, once in onDestroy and once in finish. The copies can drift apart. I want one place that does it, with both paths behaving exactly as they do now.

Right now finish runs ClearWebCallbacksTask, then removes all callbacks and messages from handler if it is non-null, then cancels closeCountdown.timer if closeCountdown is non-null, and only then calls super.finish. onDestroy repeats the same two null-guarded blocks before it destroys the webView. That is plain duplication. If someone adds another timer later, they could easily update only one of the two places. So I will pull the two blocks into one private stopTimers method and call it from both.

The order has to stay the same. In finish, the callbacks task runs first, then the timers stop, then super.finish. In onDestroy, the timers stop before webView.destroy. The null checks move over unchanged. Calling stopTimers twice, once from finish and again from onDestroy, should do no harm, because clearing an empty handler and cancelling a timer a second time are probably both no-ops. A test should finish the activity and then check that no queued time-out or countdown tick fires afterwards. It should also cover an activity that is destroyed without finish being called.